The kaboomer tick procedures are full of casts and extra parentheses that do nothing: the explosion power is written as (float) (4), coordinates are wrapped as (x), and the spark particle from CreateMaintenanceModParticleTypes.SPARK.get() is cast to SimpleParticleType only to be handed straight to the level. The noise makes these procedures harder to read and review. They should read cleanly. The explosion and the spark particles must behave exactly as they do today.

In this procedure, once wear passes the limit, the kaboomer calls the level's explosion method with null, (x), (y), (z), (float) (4) and Level.ExplosionInteraction.BLOCK. Near the welder threshold it adds a spark particle through world.m_7106_. That call wraps SPARK.get() in a SimpleParticleType cast, and the SimpleParticleType import exists only for that cast. None of these casts changes what happens. Parentheses around a plain variable mean nothing. The integer literal 4 widens to float on its own where the method expects a float. The particle registry object probably already returns a type that the particle method accepts, since another tick procedure already passes SPARK.get() without a cast.

So I am removing the casts and parentheses, not adding helpers or pulling the repeated explosion into a shared method. A shared method would be a bigger edit and would be harder to check for equal behaviour. Once the cast is gone, the SimpleParticleType import is unused and goes too. The random velocity arguments keep their parentheses; they are harmless and outside the scope of this cleanup. The engine, SL engine, waterwheel, basin and diesel procedures get the same treatment. Where the power is fractional, I write 0.5f, because a bare 0.5 is a double and would not compile as a float argument.

There are no real edge cases, since the arguments and values stay the same. The check is that the project still compiles, which confirms SPARK.get() fits m_7106_ without a cast. A quick in-game test should show the kaboomer still explodes with power 4 and still emits sparks.